The auto-clean screen has build and behaviour problems. The hour and minute pickers should show their values through the minutes formatter. When the native ad fails to load, the ad slot on this screen should be hidden. The pending alarm intent should be held as a definite value rather than a nullable one.

NumberPicker offers setFormatter but no matching getter, so Kotlin probably cannot treat `formatter` as an assignable property. I call setFormatter(MinutesFormatter) directly on hourPicker and minutePicker. The 0–23 hour range and the minute range stay as they are. In setupUi, the loadNative failure lambda calls hideAdsBanner(), and it is unclear that this fragment's helper targets this screen's slot. Setting binding?.nativeAds to View.GONE hides exactly the view passed to loadNative for "fm_auto_clean", which is what the sibling ad callbacks do with their own slots.

I make alarmIntent a lateinit PendingIntent. It is then non-null wherever scheduleAutoClean or cancellation passes it to AlarmManager, and no `!!` or null checks are needed. The risk is an UninitializedPropertyAccessException if any path reads it before assignment. I still need to check that every use comes after it is created. A test should pin down that the ad slot is GONE after a load failure and that the pickers render through the formatter.